When a page inside the in-app web screen links to an outside site, that site opens in the same web view. It then runs with the app's native bridge available, next to the signed-in page. Links to other sites should open in the system browser instead. The app's own pages, including subdomains of its domains, should keep loading inside the web view as they do now.

Today the WebViewClient in NoTitleWebViewActivity loads every non-empty url that starts with "http" or "blob" into the same view. It records strUrl and adds the url to loadHistoryUrls. So a link to a third-party host is loaded with the same client and bridge as our pages. The session cookie is only set for our host, but the page itself still runs inside our native interface. The fix is to decide by host. I'll add a list of our own domains to Config, and a CommonUtil.isOwnUrl helper that parses the url with okhttp's HttpUrl. It matches the host exactly, or as a subdomain through a ".domain" suffix, so a lookalike host such as "notshop.example" doesn't count. A url that can't be parsed counts as not ours.

In the client, an http url whose host isn't ours is handed to an ACTION_VIEW intent. Our own http urls and blob urls keep the old path. A blob url has no host to check, so it stays on the existing branch. I won't try to filter on the query string or path, because only the host decides which site the page belongs to. The test should check three things. An outside link fires a VIEW intent with that exact url, and the web view's last loaded url stays on our page. A link to another of our pages still loads in place. After pause and resume, the outside host has no session cookie.